The live wallpaper has two problems. When the surface changes, the main thread is blocked for several seconds while the images load, because the loader pauses before each later image. After the surface is destroyed and a new one arrives, the cross-fade never starts again, so the wallpaper stays frozen on one image. Surface changes should return quickly, and a new surface should restart the fade from the first frame. The tests should guard both behaviours.

Today the loading loop in onSurfaceChanged runs for image3 through NUMBER_OF_IMAGES. It calls Thread.sleep(3000) before each of those images, and its own comment says that with five images the callback takes about 9 s. That all happens on the engine's calling thread, which is the main thread, so it stalls the UI and risks an ANR. The pause serves no purpose. The checkBitmapFitsInMemory guard already decides whether each image gets loaded, so I'm dropping the sleep and its comment rather than moving the loading to another thread.

The fade stops because onSurfaceDestroyed sets mHandler to null. The animation task checks mHandler before every repost, so that null ends the loop, which is what we want. But onSurfaceChanged resets the alphas and then calls mHandler.removeCallbacks without ever creating a new handler. Keeping the handler alive across destruction would break the stop-on-destroy contract, so I'm recreating a DrawingHandler in onSurfaceChanged when it is null. I'll also update the repost comment to say the loop ends only until onSurfaceChanged makes a new handler.

For tests, the loading test times onSurfaceChanged and asserts it takes under 3 seconds. The old code would take around 9 s, and the bound leaves room for slow emulators. The destroy test gets a new name and goes further: after the surface is destroyed it calls onSurfaceChanged again and idles the looper. It then asserts that the foreground alpha is 255 - 16, meaning one fade step has run, and that a task is scheduled again. Separately, SettingsActivity needs to dismiss its dialog in onDestroy so a recreated activity doesn't leak the old one.